Tapping the brush-face button opens the camera before the SD card check runs. With no card mounted, the camera is still launched while the screen finishes. Separately, uploading a face photo whose file is missing leaves the loading tip on screen and the screen stuck in a loading state. The camera should not open without a mounted card, and a missing file should not leave the screen stuck loading.

In onClick for tvBrushFace, startActivityForResult to CameraActivity with FLAG_CAMERA_EDIT runs first. Only after that does AppUtils.isSdCardMounted() get checked, and a failed check calls finish(). So with no card mounted we launch the camera and also close this activity, which makes no sense. I'll check the card first. When it is not mounted I'll finish and break out of the case, and I'll launch the camera only when the card is present. The comment about the "imgPath" extra moves down with the launch call.

In the upload method, getStatusTip().showLoading() and isLoading = true are set before the file.exists() check. When the file is absent, no request goes out, so probably nothing ever hides the tip or clears the flag. Later taps then return early because isLoading is still true. Putting both statements inside the exists branch fixes that more simply than adding an else branch that undoes them. The isLoading early-return guard stays as it is. Tests should cover two cases. With the card unmounted, no camera intent is started. With a nonexistent file, no loading tip appears, isLoading stays false, and a retry is still possible.